The e-commerce analytics tracker no longer compiles against the current analytics model. The shared event type now takes its key/value payload under a different argument name than the one the tracker passes. The item model has also renamed its price and quantity fields. Every tracking call fails to build: view item, item list, purchase, shipping and payment info, checkout, and add/remove cart. I want the tracker brought back in line with the updated models. Each event must still send the same event names, actions and parameter keys, such as "price", "quantity" and "currency", so downstream reports keep working.

The tracker builds an AnalyticsEvent for each e-commerce action and passes a map of values to it. It does this for view_item, purchase, add_shipping_info, add_payment_info, remove_from_cart, view_item_list, begin_checkout and add_to_cart. Right now it hands that map in through a named argument called parameters. The item-to-Bundle extension, toBundle, copies the item's fields into string keys. It reads price and quantity straight off the item. view_item_list builds its own Bundle inline and also reads price from each list item.

The models these calls depend on have moved. AnalyticsEvent now names its map argument properties. The item type exposes itemPrice and itemQuantity instead of price and quantity. That is probably so they match the existing itemCategory, itemVariant and itemBrand naming. The tracker is now stale in three places: the named argument, the extension's field reads, and the inline Bundle in view_item_list. The compiler flags all of them. Named arguments in Kotlin fail loudly on a rename, so no call site can silently pass the wrong thing.

The fix I want is a straight rename at each use site. I could add a compatibility alias on the model, such as a deprecated price getter or a secondary parameter name. That would keep two names alive for the same data, and the rest of the code is clearly moving to the new ones. Outward behaviour must stay identical. The Bundle keys stay "price" and "quantity", and the event names and EventAction values stay as they are. Only the Kotlin property names change. Renaming the emitted keys would break the analytics backend, which expects those exact strings.

The inline Bundle in view_item_list is easy to miss. It does not go through toBundle, so it needs its own update to itemPrice. It still writes no quantity, and I am leaving that alone rather than widening the change. The purchase, shipping and payment events also pass through other fields like transactionId, affiliation and coupon. Those names are not part of the rename, so they stay. I still need to check whether other trackers or tests in the project call AnalyticsEvent with parameters or read item.price. They would break the same way and need the same rename.

A test should pin down the emitted payload, not the Kotlin names. For one item-based event, such as add_to_cart, it should capture the event sent to the underlying tracker. It should then assert the event name and action, and that the "items" array holds a Bundle whose "price" and "quantity" equal the item's itemPrice and itemQuantity. A second test for view_item_list should check that "price" is filled in from itemPrice there too. That guards the separate inline path.